The item-click listener in ModelSelectActivity and in SideModelSelectActivity is named LanguageSelectListViewOnclickListener, yet both screens list models, not languages. The misleading name makes the code harder to follow. The listeners should be renamed to match their model-selection purpose, with no change in behaviour.

In ModelSelectActivity, `modelselectlist` gets its item-click handler from an inner class called LanguageSelectListViewOnclickListener. SideModelSelectActivity does the same with its own inner class of that name. Both classes implement AdapterView.OnItemClickListener and handle taps on the model list, so the "Language" prefix is wrong. It was probably copied from a language-select screen. Anyone reading onItemClick would reasonably expect it to deal with languages.

I'm renaming both inner classes to ModelSelectListViewOnclickListener and updating the `setOnItemClickListener` call in each activity. The classes are inner classes of different outer classes, so the shared name can't clash. I'm only renaming: moving both screens onto one shared listener would mean reconciling their separate onItemClick bodies, which is a bigger job. Other references to the old name in either activity still need a search, and the project has to compile afterwards. Nothing changes at runtime, so a test only needs to confirm that tapping a model row still behaves as it did before on both screens.